The code that extracts a bundled native library and a bundled config file to temporary files copies each stream with its own manual read/write buffer loop. The two blocks are duplicated boilerplate. The copying should be simplified to the standard library's built-in stream transfer. What gets written must not change.

Today, in both the library extraction and the config extraction in LibraryLoader, the code opens a resource stream and throws IllegalStateException if the stream is null. It then copies the stream into an output stream with a hand-rolled loop: a 4096-byte buffer, read until read returns a negative value, write each chunk. Both blocks are identical. InputStream.transferTo does the same job in one call, reading until end of stream and writing every byte, so I swap each loop for it and drop the now-unused buffer and readSize locals. I could pull the loop into a shared private helper, but transferTo already is that helper, so another layer would add nothing.

The null checks, the try-with-resources handling, and the return of the canonical path all stay as they are. transferTo needs Java 9 or later, so the project's language level probably needs a check. A test should extract each resource and confirm the temp file matches the bundled bytes exactly. It should also cover a resource larger than one buffer, and confirm a missing resource still throws IllegalStateException.